The undealt-messages screen goes blank when there is nothing to show. On the initial load, the whole refresh area disappears with the empty view. On a reload it hides the empty view outright. Users should see the "no data" view and still be able to pull to refresh. A reload that returns messages should hide the empty view again.

The first load's empty branch, in UndealtFragment, hides footerLayout, recyclerView and also refreshLayout, then shows noDataLayout. Hiding refreshLayout probably takes away the pull-to-refresh gesture, and perhaps the empty view too if it sits inside the refresh container. The second response path, which builds a NoDealAdapter from pushBean.getMsgs(), has its own empty branch. That branch hides noDataLayout and leaves recyclerView alone, as its own comment admits. So a refresh that comes back empty shows nothing, or stale rows. The non-empty branch in that path never hides noDataLayout, so the empty view can linger over a fresh list.

I'll keep refreshLayout visible in the first empty case. In the reload path, both branches will set recyclerView and noDataLayout explicitly, so the final state doesn't depend on earlier calls. A test should cover three sequences: an empty first load, then non-empty results hiding the empty view, then a later empty reload showing it again with the list hidden and refresh still possible.